The friend list view carries leftover clutter that makes it harder to read and maintain. The inner loops that match updated game accounts against the accounts already in the table use a labelled break (AlreadyInTableGameAccounts) where a plain break would do the same thing. The "more" dialogs in morePressed copy the button-title array into a second final variable that duplicates one that is already final. Please tidy this up without changing behaviour: the same accounts get updated, the same reload decisions happen, and the same dialog actions fire. The wider cleanup across the other views should be kept consistent with this.

In FriendListView there are two store-change handlers. Each one walks the incoming gameAccounts and, for each updatedAccount, scans alreadyInTableGameAccounts. When the ids match, it calls applyDataFromObject and sets needReload to true. In the first handler it may also do some relationship-status bookkeeping and add to notFriendAnymoreAccounts. It then leaves the inner loop with break AlreadyInTableGameAccounts. That label sits directly on the innermost for, so the labelled break exits exactly the loop an unlabelled break would exit. Nothing other than that break statement refers to the label, so it adds noise and suggests an escape from an outer loop that never happens.

Both loops change in the same way. I remove the label and use a bare break, so control still moves to whatever follows the inner loop for the current updatedAccount. I need to check that no switch or nested loop sits between the label and the break, because a bare break would then bind to that construct instead. Inside the matching if there is only the assignment, the optional status handling and needReload = true, and no switch or inner loop encloses the break, so the meaning stays the same.

In morePressed, both branches build btnTitles as a final CharSequence[] and then alias it as finalBtnTitles purely so the anonymous DialogInterface.OnClickListener can capture it. Because btnTitles is already final, the alias does nothing. I reference btnTitles[which] directly in onClick and drop the alias. The unfriend, add_friend and block comparisons keep using Utils.localize exactly as before, so the button order and the action chosen are unchanged. I thought about pulling the two near-identical dialog builders into a helper, but that is a behavioural refactor with its own risks. This pass is only about readability, so I keep the structure as it is.

The same alias pattern is in GameAccountProfileView's settingsPressed and in the friend/blocked dialog branches there, so I make the same change in those places for consistency. The wider cleanup also renames opaque identifiers elsewhere: imgFrame and rltF become frame, react becomes gameAccount in NotLoggedInView, and nW/aW become nameWidth/ascTitleWidth in UserProfileView. NotLoggedInView also has an unused availableW local that can go. None of these changes alter logic, but I should probably grep for any other finalBtnTitles copies that remain.

No new tests are strictly needed because behaviour is meant to be identical. If I add any, they should establish that a store update containing an account already in the table applies its data to that table entry and triggers a reload. They should also establish that an update with several accounts still processes every account, which guards against a break that exits too far. For the dialogs, picking each index should still dispatch to the matching client call, such as opForUnfriend or opForAddFriend.